Exporting a translation fails when the folder it should be written into does not exist yet. In that case the FileOutputStream cannot be opened and no translation file is produced. The export should create any missing folders and write the file, so users can get their translations out on a fresh setup.

The export task builds filePath from a base path plus the locale's language and country, ending in ".txt". It then opens a FileOutputStream on that path, wrapped in a UTF-8 writer. FileOutputStream does not create missing parent directories. On a device where the target folder has never been made, the constructor throws and the export ends in the IOException handling without writing anything. The fix is to create the parent directories of filePath just before the stream is opened, inside the existing try.

mkdirs is enough here. It creates every missing level and does nothing harmful when the directory already exists. Its boolean result can be ignored, because if creation really fails, the FileOutputStream constructor still throws and the existing error path still handles it. getParentFile could return null if filePath had no parent part. The path is probably always built under a base folder, but I should check that before relying on it. A test should export to a location whose folder does not exist and confirm that the file is created and contains the resources XML.